DismissEffect and the other coroutine effect classes implement an unclearly named interface, I2.e_2, and expose their two-argument entry point as k. That hides that they are ordinary two-argument Kotlin functions and makes them awkward to read and pass around. They should be standard Kotlin function types invoked the normal way.

Today DismissEffect extends SuspendLambda and implements I2.e_2. Its k(value, other) casts value to CoroutineScope and other to Continuation, calls create to get a fresh DismissEffect sharing flag and target, and then runs that copy. Nothing about I2.e_2 or k tells a reader that this is simply the two-argument function a coroutine launcher expects. I want DismissEffect to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename k to invoke with the body unchanged. The scope cast still throws on anything that is not a CoroutineScope, just as it does now.

The same move covers ServerStartAction, LoadPlaylistsBlock, AuthStartEffect, PlaySoundEffect, ResetSuspendLambda and LoadingAnimationEffect. ReadyConnectEffect also needs its onReady field and constructor changed from I2.a_2 to Function0, calling invoke() where it called b(). Any callers that go through I2.e_2 or k probably need to be updated too, which still needs checking. A test should confirm that invoke on a Function2 reference runs the body with the same flag and target.